The Play, Previous and Next buttons in the playback notification start songs in a different mode from the app's own player controls, so what happens on screen and in playback differs depending on where the user tapped. Notification controls should behave like the in-app controls.

In HelperActivity, the "Play" branch (when nothing is playing), "Previous" and "Next" all call main.PlaySong with MainActivity.next, MainActivity.arrayList and the string flag "1". "Previous" and "Next" first step next down or up by one. The third argument selects how PlaySong starts the track. Those notification-triggered calls probably should use the same mode as ordinary in-app playback, which I take to be "0". I still need to check how PlaySong branches on that value and what each mode does. I plan to change only the flag at these three call sites, not rework PlaySong or add a separate entry point for notifications, because the existing mode already covers this case.

The pause branch and the index arithmetic stay the same. That includes stepping past either end of arrayList, which PlaySong would have to handle; I will look at that but am not changing it here. A Robolectric test should fire the notification actions (Play, Next, Previous) against a running MainActivity. It should check that the correct neighbouring song plays, and that the player panel, play-button icon and saved preferences match what the same action from the in-app controls produces.